The rank role tab screen crashes or shows the wrong label when Android recreates the fragment, for example after rotation or process death. The fragment loses its role type and then fails to look up its label. The type should survive recreation so each tab keeps its correct label.

Right now `RankRoleFragment.getInstance` only writes the type into the `mType` field. When the system recreates the fragment it uses the no-arg constructor, so `mType` comes back null. In `initView`, `Integer.parseInt(mType)` then throws. A plain field is simply not part of the state the framework restores.

The standard fix is to put the type into an arguments `Bundle` in `getInstance`, since arguments are saved and restored with the fragment. `initView` then reads `mType` back from `getArguments()`. I keep the direct field assignment too; it does no harm. `onSaveInstanceState` would also work, but arguments are the right place for construction-time parameters. If the fragment is ever created without `getInstance`, `getArguments()` is null, so callers elsewhere probably need a look. A test should recreate the fragment, for instance by rotating, and check that each tab still shows the `rank_role` item for types "1" to "4".